In TreeModelSync, several local variables that hold tree nodes are named `par`, which suggests "parent" even where the value is not a parent. This makes the listener's insert and remove handling harder to follow. The names should say what the values actually hold, and behaviour should not change.

In the TreeModelSync listener, the insert handler takes the last element of the event path and calls it `par`. It casts `par` to DefaultMutableTreeNode and checks whether its user object is an OutlineTree. The remove handler loops over the event's children, and inside that loop `par` is a removed child node, not a parent. So one name stands for two different roles, and in the second case it reads as wrong. I'm renaming both to `treeNode`, since in each spot it is simply the DefaultMutableTreeNode whose user object gets inspected.

Both variables are block-local. The rename cannot clash with fields or change semantics, and the casts, the instanceof checks and the calls to insertUnderModel and removeModel stay as they are. Sibling classes are getting the same kind of naming cleanup, which is why this touches several files. No new test is needed. Existing tree-model sync tests should pass unchanged, and it is worth confirming that the file still compiles.